The media manager's full display widget still uses the old feature API. It imports `Feature` from the `app` package and reads its state constants through `getId()`. The rest of the media manager now uses `cip.app.Feature`, for example `MediaManagerModel` already imports it.

As a result, the display no longer lines up with the features it is handed. The audio-route icon, the stream-route icon and the input-mode commands all depend on matching a feature's current state. The display needs to work against the current feature API so those icons and commands follow the real feature state again.

`MMFullDisplay` reacts to several features. For the audio path it compares `audioPath.getState()` against the handset, headset, speaker and external-speaker state constants on `AudioPathFeature`, and picks the matching `Theme` icon. For the services stream it does the same with `RX_ONLY`, `TX_ONLY`, `RX_TX` and `VIEO` on `ServicesStreamFeature`. In `onFeatureChanged` it checks whether the primary, ingress or egress input is in `InputFeature.STATE_ACTIVE`. It then sends `inputManager.sendCommand(6, n, mode, 0)` with mode 2 when active and 1 otherwise, where n is 3, 1 or 2 respectively. Every one of these comparisons reads the constant through `getId()`, and the listener parameter type comes from `app.Feature`.

The need comes from the move to the `cip.app` feature types. `MediaManagerModel` in this same package already imports `cip.app.Feature`. The objects this widget compares against are probably that type now. The state constants on the feature classes probably carry the number that `getState()` returns through `getValue()`, not `getId()`. If `getId()` still exists on those constants, it probably returns some other identifier. The comparisons would then compile but never match, so the icons and input modes would silently stop updating. I'll switch the import to `cip.app.Feature` and read every state constant through `getValue()`.

One alternative is to keep the `app.Feature` import and bridge the two APIs with an adapter or a forwarding `getId()`. I'd rather not. It keeps two feature types alive in one package. It also risks `feature.equals(primaryInput)` and the other identity checks comparing objects from different hierarchies, which would make them fail. Converting the widget directly is small and matches what the neighbouring model already does.

The other call sites need a look. `ApplicationWindowListener` is still imported from `app`. If it declares `onFeatureChanged(Feature)` against the old type, the override here would break or stop overriding. That interface, or this widget's relationship to it, has to be checked. I also need to confirm that `AudioPathFeature`, `ServicesStreamFeature` and `InputFeature` expose `getValue()` on these specific constants, including the oddly named `VIEO`, whose name is unclear but which maps to `Theme.VIDEO_ICON`. Behaviour when no state matches stays the same. In the two route methods, the if/else chains simply leave `audioRoute` and `streamRoute` untouched when nothing matches. For inputs, any non-active state still yields mode 1.

A test should drive each audio path state and each stream state through the widget and check the expected icon is chosen. It should also push each of the three inputs through active and non-active states, asserting `sendCommand` receives (6, 3|1|2, 2|1, 0). One case should use a state outside the known set, to pin down that the route is left unchanged and the input mode falls back to 1.